The link-product screen's list row refers to its list library through short names whose meaning is unclear: a base class, a view-holder parent, and single-letter overrides such as x, b, i and e. Nobody can tell what they do. The presenter and fragment now hold the rows in the library's public FastItemAdapter and attach the click listener through its public API, so the row class has to satisfy that library's item contract. The customer list should then show, and respond to taps, exactly as it does today.

LinkProductItem currently extends a_2 and overrides x(View), b() and i(). Its nested ViewHolder extends b_2.e_2 and overrides b(item, payloads) and e(item). The names mean nothing, and they no longer line up with the rest of the screen. The presenter now owns a FastItemAdapter<LinkProductItem>, the activity exposes that adapter and reads getAdapterItems() and getAdapterItem(0), and the fragment registers withOnClickListener. For all of that to compile and dispatch correctly, the item has to be a real FastAdapter item.

So I map each override onto the library contract it actually fulfils. The class extends AbstractItem. x becomes getViewHolder, b becomes getLayoutRes (it returns R.layout.link_product_customer_item), and i becomes getType (it returns R.id.link_product_id). The holder extends FastAdapter.ViewHolder, b becomes bindView, and e becomes unbindView. I could write a small adapter shim that keeps the old names, but that would keep the confusion alive and put a layer between the item and a library every caller now uses directly. A straight rename onto the public API is the honest fix.

The bodies stay as they are. bindView still writes the customer id only when customer.muthootId is non-null, so a row without it keeps whatever text the view held before. I note that, but I don't change it here. unbindView stays empty. The imports move to com.mikepenz.fastadapter. Other files that still use the old short names probably need the same treatment, and I'll check them. A test should confirm that getType and getLayoutRes return those resource ids, that bindView fills customerId from muthootId, and that a list of one, several or zero items takes the matching path in routeByAccountCount.